The crash-log code in the settings screen is hard to read because its local names say nothing about what they hold. The array that holds the log file count and total size is called `ints`. The crash-log directory path and its File object are `dfilePath` and `file1`. This appears both where the settings summary is built and in the upload-and-delete routine. Rename these locals so each says what it holds. Behaviour must not change. The same tidy-up is happening in sibling settings screens, so these names should be readable in the same way.

In the settings activity, `getCrashLogInfo()` asks `CrashHandler.getInstance().getmLogPath()` for a path and stores it as `dfilePath`. It wraps that in `file1`. If it is a directory, it walks `listFiles()` and adds up the count and byte length of each regular file into a two-slot `int[]` called `ints`. The caller unpacks `ints[0]` and `ints[1]` into `filenum` and `filesizenum` to fill `tv_sendBugFileLogInfos`. `uploadBugfileAndDelete()` repeats the same `dfilePath`/`file1` pattern before handing each regular file to `uploadExceptionToServer`. None of these names tells the reader the value is the log directory or the log info pair. I'll rename them to `logDirPath`, `logDir` and `logInfo`, the same way, in all three places.

I'm keeping this a pure rename, on purpose. The code hints at bigger fixes, and I'm not making any of them here. The `long` total size is narrowed with `(int) filesizenum` into the array, so a very large log total would wrap. `listFiles()` can return null and is used without a check. `getCrashLogInfo()` also writes to the text view as a side effect. A returned object with named fields would be tidier than an index pair. Each of these would change behaviour or method signatures, so they belong in a separate task. These names are all method-local, so no other file can refer to them, and the compiler will catch any spot I miss.

Sibling screens get the same treatment at the same time. In the master setup screen, the `setOpen` runnable becomes `prefillSubnet` and `SsidIP` becomes `wifiIp`. In the privacy policy screen, the helper `setTextBoldBack` is misspelled and becomes `setTextBoldBlack`, with its long locals shortened to `start`/`end`. Its call sites there must follow. A test should check that behaviour is unchanged: with N regular files in the log directory, the summary shows N and their combined size, and the upload routine still visits every regular file.